On the total-client filter screen, the dropdown arrow next to a filter label is sometimes wrong after the popup closes. If the selected area or rent option has an empty value, closing the popup either crashes or keeps the "selected" arrow style. Closing the "more" filter popup shows the default arrow even when the join filter is still active. The arrow should go back to the normal pull-down state only when nothing is really being filtered, so users can tell at a glance which filters are on.

In each popup's onDismissClick the fragment decides whether to reset the label's compound drawable to ic_project_normal_pull_down. For area it checks whether mSelectAcreage is null or its value equals "全部". For rent it makes the same check on mSelectRent. If getValue() returns null, calling equals on it throws. An empty string slips past the check and is treated as a real selection. Either way, an option with no value should count as "no filter", the same as "全部". I add a StringUtils.isEmpty check on the value before the equals call. That covers null and empty together, and the short-circuit order means equals never runs on null. Flipping the comparison to "全部".equals(value) would stop the crash, but it would still treat an empty string as selected, so I don't use it.

The "more" popup checks a list of defaults: no start or end time, mIsRegister == 1, mIsVip == 2, and empty rent and area bounds. It leaves out mIsJoin. So when only the join filter is set, the arrow is reset as if nothing were filtered. I add mIsJoin == -1 to that condition. I'm assuming -1 is the unset value; I still need to confirm where mIsJoin is initialized and reset, probably in the reset handler.

Tests should cover these cases: dismissing with a null or empty acreage or rent value does not crash and shows the normal arrow; "全部" still resets; a real option keeps the selected arrow; and dismissing the "more" popup with only mIsJoin set keeps the active arrow.